The screen classes built on SecureMdlRodeoActivity, MdlRodeoPage and the wizard-step bases, including MdlConfirmRequestedAppointmentModalActivity, no longer fit the base types' contract for analytics screen name and screen class name. They must keep reporting the same values and build again.

Today MdlConfirmRequestedAppointmentModalActivity overrides analyticsScreenName and screenClassName as Kotlin properties with getters. They return MdlAnalyticScreen.CONFIRM_REQUESTED_APPOINTMENT and this.javaClass.simpleName. The base contract probably now declares these as methods, getAnalyticsScreenName() and getScreenClassName(). A Kotlin property cannot override a method, so every subclass has to override them as functions. The same holds for the title and animation getters some siblings declare.

On the JVM the getter names stay the same, so Java callers should not notice. Kotlin call sites that use property syntax still need a look, depending on how the base declares the methods. The values stay as they are. The class name is still read from the runtime class on each call, so a subclass reports its own simple name. A small test should pin down that this activity returns CONFIRM_REQUESTED_APPOINTMENT and its own simple class name.